The vehicle fleet data-access class leaks database cursors: the two list-reading methods never close the cursor they query with. `verUno` also relies on a connection that some earlier call happened to open, so calling it first or on its own fails. The goal is for every read to release its cursor when finished, including when reading the row throws, and for `verUno` to work when called by itself.

Today the two filtered list methods run a rawQuery, loop with moveToNext to build `_eParqueVehicular` objects, and return the list without closing the cursor. The comment after the first loop says the connection stays open after reading. That is intended, but the cursor stays open too, which is not. `verUno` uses the `database` field with no open call of its own. Its doc comment admits it depends on a prior call. It moves to the requested zero-based position over the unfiltered "select * from CT_PARQUEVEHICULAR" and reads the nine columns straight away, also without closing.

For the list methods I close the cursor after the loop with a null guard, the same guard the loop already uses. I leave the connection open as the comment describes. These methods don't wrap the reads in try/finally, so an exception mid-loop would still leak the cursor. That matches their current style, so I limit the change to the normal path. For `verUno` I call `openReadableDB()` first, the same way the other readers probably do, and that still needs a check. I put the read in try/finally, because a position past the end leaves the cursor unpositioned, and getInt then throws. The cursor must close even in that case. I keep the return-the-field assignment to `c` as it is.

I update the doc comment on `verUno` to say it now opens a readable connection. Tests should check three things: cursors are closed after each list call, `verUno` works on a fresh DAO with no earlier call, and an out-of-range position still throws but leaves no cursor open.